The list click dispatcher no longer builds against the current shared code. Several helpers it relies on have changed shape or name: the wait flag on assessment items, the shortcut for getting the hosting base activity, the web host accessor on AppUrls, and the selection callback on the replacement-BOM dialog. Separately, the parts-apply (second tab) and parts-audit lists are paired with each other's activity-result listener, so returning from the parts apply detail screen does not report back to the right list. The dispatcher should compile again, and each list should get its own result handling back.

ChildClickDispatcher routes item child clicks by an integer case and casts the owner to the matching fragment or activity. Right now it calls item.isWait() on the assessment item in the "kaiheshensu" branch, fragment.requireBaseActivity() in the parts allocate and parts apply branches, AppUrls.webHost() when it builds the repair detail URL, and dialog.onSelected when a replacement BOM row is picked. The related types now expose these differently. isWait is a property, the web host comes from AppUrls.tkxUrl, and the dialog's callback is onSelect. Elsewhere in the project, dialogs and pop views are also being moved onto their current callback names, such as onConfirm and onSelected on other pop views, so this file needs to match.

For the base activity, I need to decide whether to bring back a requireBaseActivity helper or to cast at the call site. The rest of the code already casts requireActivity() directly, for example to NorroTiaFinishOrderActivity in AddCostFragment. So I'll write (fragment.requireActivity() as BaseActivity<*, *>) inline at each use rather than keep an extension alive for one file. The cast throws if a fragment is ever hosted outside a BaseActivity. I believe every owner here lives in one, since startActivityForResult with a callback object is a BaseActivity feature, but that is worth a glance. In cases 23 to 25 the intent and the activity variable each do their own cast. That is redundant but harmless. I'll keep it as written and not restructure those branches.

The real behavioural fix is in cases 24 and 25. Case 24 owns a PartsApplyFragment2 but hands it to ApplyListResultListener, and case 25 owns a PartsAuditFragment but hands it to PartsStockActivityResultListener. These look crossed. Each listener is probably typed to, or at least meant for, the other fragment, so the result from PartsApplyDetailActivity either fails to compile or refreshes the wrong screen. I'll swap them so PartsApplyFragment2 gets PartsStockActivityResultListener and PartsAuditFragment gets ApplyListResultListener. I should still check each listener's constructor parameter type to confirm the pairing. Case 23 keeps its current listener untouched.

For the repair detail link, only the host source changes. The path, the orderCode query before the hash, and the t timestamp in the route after it all stay the same, so each open is still a distinct URL. If tkxUrl is empty or null for some configuration, the link breaks in the same way a bad webHost() value would. I'll leave that as it is.

In the BOM dialog branch, the order matters. The selection is delivered while the dialog is still showing, and dismiss runs only after onSelect returns. I'll keep that order and change only the property name. If the handler throws, dismiss is still skipped, as the comment there already says.

Tests should check a few things. Case 24 should deliver a PartsApplyDetailActivity result to the listener meant for PartsApplyFragment2, and case 25 to the one for PartsAuditFragment. The intent in cases 23 to 25 should carry only the "id" extra from the bean. The repair URL should start with AppUrls.tkxUrl and still contain "/kx-app/?orderCode=" followed by the order number and "#/repair-detail?t=". The BOM click should invoke onSelect with the clicked bean before it dismisses. The kaoHe branch should read isWait into the bundle without any change in behaviour.